The cache scope in CacheStore is built from in-house wrapper types. Kotlin code cannot use it directly with standard coroutine builders such as async. The related-titles and recommendations loaders need to start their background fetches on it, and those fetches should outlive the caller.

Right now CacheStore.ioScope is a TaskScope assembled through ScopeBuilders.scopeOf, ContextMath.combine, a ScopeBuilders.newJob() and IoWorkerPool.shared. Kotlin callers want to call CacheStore.ioScope.async and keep a Deferred per key in a ConcurrentHashMap, and that needs a kotlinx CoroutineScope. Wrapping or converting at each call site would spread the mismatch around. So I am replacing the field itself with CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())). That is a plain Job on the IO dispatcher, which probably matches what the old combination meant. It is a plain Job, not a SupervisorJob. I am keeping that, but I should check that a failed fetch cannot cancel the shared scope for later callers. After the change the four wrapper imports are no longer used, so they go.

Other places still need attention. The recs function should return Deferred<List<IxrivoRecRef>?> through CacheStore.ioScope. TraktCatalogClient moves from RelatedTitle to IxrivoRecRef, which uses fanartPath where it used backdropPath. Any remaining Java users of the old TaskScope type need a look. A test should check that ioScope runs its work on the IO dispatcher, and that concurrent callers for the same key share one in-flight load.